FlagData mishandles two cases. A frame that carries only the 4-byte header and an empty payload is rejected as malformed, so empty messages cannot round-trip. getBytes always returns the whole backing array, even when the object marks only part of it. That leaks bytes outside the mark. Both should reflect exactly the marked data.

Right now createBytes throws unless the array is strictly longer than HEAD_LENGTH. A frame that is exactly the header, meaning an empty payload, is refused even though it is a valid frame. The test should be less-than rather than less-than-or-equal, and the error stays for null or shorter arrays. getBytes hands back the raw data array regardless of offset and length. Any FlagData that marks a sub-range therefore exposes the surrounding bytes. I'll return a copyOfRange over offset to offset+length. When the mark covers the whole array from zero, I keep returning the array itself, so existing callers that rely on writing through it still work and avoid a copy. The comment should state this aliasing clearly.

Tests should cover createBytes on a header-only array (it must succeed), on null and on shorter arrays (they must throw), and getBytes on a sub-range (it returns only those bytes) versus the full range (it returns the same instance). The stream-reading code elsewhere is also being made to read frames fully, so empty-payload frames probably reach this path now.